The live chat replay screen sometimes crashes or misbehaves while it loads roaming (history) messages. This happens when a sender's profile arrives late, or when the delayed sort runs after the screen has moved on. Loading and sorting the message list should be reliable and not break the UI.

The profile lookup callback takes the first profile from timUserProfiles and builds a LiveChatMsgBean. It then adds the bean to roamMsgList, but it checks only that the profile is non-null. If roamMsgList has been cleared to null by then, probably when the fragment resets or is torn down, the add throws. Separately, a background thread sleeps 3 seconds and then calls setMsgListSort directly whenever isRequest is false. That sort probably touches the adapter and views, so doing it off the main thread is unsafe. It also reads isRequest and the list from another thread while callbacks keep mutating them.

I'll add a null check on roamMsgList next to the profile check. I'll also post the isRequest check together with setMsgListSort to the main thread through the existing handler, rather than calling the sort from the worker thread. Checking isRequest inside the posted Runnable, not before posting, means the flag is read on the same thread that sets it. So an empty list is still left for a later call to retry. Tests should pin down that a late profile callback with a null list does not crash, and that the sort runs on the main looper only once.